The welcome page's agree button listener no longer lines up with the welcome fragment. It still reads the app-hidden and marketing checkboxes and the view model through names the fragment does not offer, so the button cannot work as intended. Its failure path also calls an error helper that nothing in this file provides. When the user taps agree, the listener should read the current checkbox states, save and log consent, and move on as before. If registration fails, the user should stay on the page and see a short "something went wrong, try again later" message rather than nothing.

Today `onClick` reads `fragment.appHiddenCheckBox`, `fragment.marketingCheckBox` and `fragment.getViewModel()`. It then saves the GCF consent, but only when `isPersonalAdVisible()` is true. After that it always sends the consent logging and calls `goToMainActivityAfterFinishingTasks`. That call's failure callback is `showErrorToast(textView)`, and nothing in this file defines that helper. The fragment probably now exposes its checkboxes as `apphiddenCheckbox` and `marketingAgreeCheckbox` and its view model as a `viewModel` property. So I'll point the listener at those names and leave the rest of the flow as it is: the Korean personal-marketing and personal-ad boxes read through `binding`, the conditional consent save, the logging and the navigation. I still need to confirm the fragment really exposes those three members without `private`, or the listener won't see them.

For the missing helper, I'll add a small private top-level `showErrorToast` in this file. It shows a short `Toast` with `R.string.something_went_wrong_try_again_later` and takes its context from the `TextView`. That is a context the listener already holds. It keeps the listener self-contained, with no new method on the fragment. It needs imports for `Toast` and `R`. I should check that the string resource exists. I should also check that the view model runs the callback on the main thread, since a `Toast` needs a looper. If it runs on a background dispatcher, the call has to be moved onto the main thread.

A test should check that the agree values come from the renamed checkboxes. It should check that `saveGcfConsent` runs only when the personal ad section is visible, while the logging runs in both cases. It should also check that a failed registration shows the toast and keeps the user on the page instead of navigating.